The main screen's tab handling mixes two ways of naming the same tabs. The pager is switched using the named page constants, but the bottom tab bar selection and the tab-click switch use bare numbers 0 to 3. If the page order ever changes, or one side is edited without the other, the highlighted tab can stop matching the page shown, both for taps and for deep links to the activities or tabbar/1 routes. Tab selection should be expressed in one consistent way, so the pager and the highlighted tab can't drift apart. User-visible behaviour should not change.

In MainActivity, both the router interceptor and the tab controller's onSelected callback move the ViewPager with the named constants PAGE_HOME, PAGE_MYTARGET, PAGE_ACTIVITIES and PAGE_MINE. They then call main_tab_controller.setSelect with literals, and the switch in onSelected matches on literal case values. The activities deep link calls setSelect(2), the tabbar/1 link calls setSelect(1), and each tab branch repeats its own number. Nothing in the code ties those literals to the constants except the assumption that the tab index and the page index are the same.

I'll make that assumption explicit by using the same constant everywhere the index is meant. In onSelected, `i` is the tapped tab index, and the pager and tab bar are driven from it. In the interceptor, the route picks the page and the tab bar should follow it. A separate mapping table would only make sense if tab order and page order really differed, and the existing code assumes they don't. Using the page constants on both sides keeps one source of truth.

There are two things to check first. The switch cases only compile if the PAGE_* fields are compile-time constants (static final ints), so I need to confirm how they are declared. I also need to confirm their values are 0, 1, 2 and 3 in that order, which is probably true since the old literals paired up with them. If any value differs, this change would quietly alter which tab is highlighted. Duplicate values would break compilation, which is a useful guard. The mine branch keeps its login check, its EVENT_MINE post and its fallback when the user id is "-1"; only the index it passes changes. Nothing outside these call sites should need editing.

A test should check that tapping each of the four tabs leaves the ViewPager's current item, the tab controller's selected index and currentTag all equal. It should also check that opening the activity route and the tabbar/1 route selects the activities and my-target tabs respectively. For the mine tab, it should check both cases: with a logged-in user the mine tab is selected, and with id "-1" the selection returns to the previous page.